The quick bar panel can crash with an array index error when the player uses page two of the quick slots. Clicking a slot to open its item menu, or hovering a slot to show its star value, can read past the end of the player's quick item list. Drawing the slot hint icons can do the same if a slot order entry is negative. Empty or out-of-range slots should do nothing instead of throwing.

Slots are addressed as SlotPanel.spareY plus listOffset. The comment says slots 0-14 are page one and 15-29 are page two. The click handler that opens the item menu indexes quickItems at that sum with no bounds check at all. The star-value block in the lower method does check spareY against quickItems.length, but it checks spareY alone and then indexes with spareY + listOffset. So on page two, a spareY that passes the check can still go past the end if quickItems is shorter than the full page range. The hint-icon loop already guards the upper bound of slotOrder[s], but not a negative one. Its own comment says slotOrder holds a -1 entry that is never drawn, and that entry would make quickItems[-1] throw before the null check is reached.

I want the smallest fix that keeps behaviour the same for valid slots. In the click handler and the star block I compare the real index, spareY + listOffset, against quickItems.length before reading it. In the hint loop I add a slotOrder[s] < 0 test to the existing chain. That makes a negative entry take the "no item" path, which matches how an out-of-range index is treated today. I leave the spareY > -1 check in the star block as it is. The click path has no lower-bound check, and I think spareY is non-negative there, but I should confirm that.

A test should put a short quickItems array on page two and click and hover a slot whose offset index is at or beyond its length, checking that no exception is thrown and no menu opens. Another test should give slotOrder a -1 entry and check that hint drawing completes.